User-facing messages across the app, such as network errors, server messages and hints like "please check your network", are shown through an opaque toast helper, `m_2.h`, whose name says nothing about what it does. We want every such message to go through the project's standard toast library instead. That makes the calls readable, consistent and easier to maintain, while users keep seeing the same messages.

Right now each view model, including this merge-order "over" fragment's, shows messages through `g.w.a.m_2.h(String)`. I see it in the refresh error callback (after `bind.refreshLayout.u()`), the load-more error callback (after `adapter.loadMoreFail()`) and a third request's `onError`. The name is unclear, and the same helper is spread across many classes. The cleanest fix is a mechanical swap to `com.hjq.toast.ToastUtils.show(String)`. I'll swap the import and each call site one for one and leave the surrounding logic untouched. I won't wrap it in a new local helper, because the library call is already the readable form.

The same pattern runs through several other view models, a socket client, a fragment that uses the fully qualified name, and a test utility, so I need to convert all of them together. Then I'll search for any leftover `m_2` references. ToastUtils probably needs initialising in the Application before its first use, and that still needs a look. A test should confirm that each error path still shows the message text.